When a contact form from the ad banner is submitted and the server reply starts with "OK", the app treats it as a failure and keeps the form open. Any reply containing "OK", including at the very start, should count as success. Separately, if the user leaves the screen before the reply or error arrives, the app should not try to show anything on it.

In the success listener, `onResponse` checks `response.indexOf("OK") > 0`. That means a reply whose "OK" sits at position zero is read as failure, even though a plain "OK" is the most obvious success reply. The old comment even describes this as intended, but it is simply the wrong bound. Changing the test to `>= 0` accepts "OK" anywhere, the first character included. I also rewrite the comment so it matches the new rule. A parsed or stricter match is not needed here, since the existing rule is already a substring check.

Both `onResponse` and `onErrorResponse` use `fragment.getActivity()`, for example to build the Toast. If the fragment is detached before Volley calls back, that returns null, and building the Toast probably fails. An early return when the activity is null fixes both listeners. Tests should check three things: replies of exactly "OK" and with "OK" later in the text succeed, a reply with no "OK" leaves the form open, and a callback after detach does nothing.